The UC payment callback in the Sanguo777 activity names its status-code parameter with a misspelling, "statudcode". That makes the payment handling harder to read and search. The parameter should carry the correct name, and payment behaviour must stay exactly as it is.

The anonymous UCCallbackListener<OrderInfo> assigned to payCallBack overrides callback(int statudcode, OrderInfo orderInfo). It branches on the code. For -10 (game not initialised) it posts a Runnable to the GL thread. For 0 with a non-null orderInfo it reports success. For -500 the user quit the payment. Going by the comment, any other code reaches Lua as pay_fail. The only problem is the typo in the parameter name, which also shows up in each comparison. I'll rename it to statuscode.

The parameter is local to this method, so the rename touches only its declaration and the three comparisons. Parameter names in Java don't affect overriding, so the interface contract is untouched. Nothing outside this callback can refer to it. The conditions and their order stay the same, including the orderInfo != null guard on the success branch. No test is really needed beyond compiling; a check that each code still maps to the same Lua event would confirm nothing moved.